The generated data-struct classes for discs and persons, along with the disc query code, are full of casts that do nothing. Examples are casting the results of GenericDO.copyString and copyBigDecimal back to their own types, and a Long that is boxed only to call intValue. These show up as compiler and IDE warnings and make the copy logic harder to read. Please clean them out without changing behaviour.

In DiscDataStruct, both the versioned copy path and the duplicate path copy title, artist, genre and owner through GenericDO.copyString or GenericDO.copyBigDecimal. Every result is cast to String or BigDecimal before it is assigned to title, artist, genre or owner. Those helpers probably already return the right types, since the Person cleanup that goes with this relies on the same thing, so the casts are redundant. I drop them and change nothing else. isLiked and isEmpty are still copied as plain fields, and the !isEmpty guard on the duplicate path stays as it is. I should confirm the helpers' declared return types before removing the casts. If either one returned Object, the code would stop compiling rather than change what it does.

The same kind of cleanup applies to PersonDataStruct's four string fields and to DiscQuery. In DiscQuery, the ((QueryCache) DiscDO.cache) casts are probably redundant if cache is already declared as a QueryCache, and the QueryCache import becomes unused. The cast on originalData_get() goes too, and the new Long(elapsed).intValue() call becomes a plain (int) cast, which narrows the same way. No test should see any change. Existing copy and duplicate tests should still produce equal field values, and a clean compile with fewer warnings is the real check.